The bind method in ActivityMainBinding stores the nested drawer binding in a local named "binddrawerBody", which is unclear and does not match the naming of the other locals. It should get a readable name so the method is easier to follow, with no change in behaviour.

Inside bind, the nested drawer body is wrapped by calling DrawerBodyBinding.bind on the drawerBody view, and the result goes into a local called binddrawerBody. That local is then passed to the ActivityMainBinding constructor, between btnSubs and drawerLayout. The name glues a verb onto a field name without camel case. It reads like a call rather than a value, and it sits oddly next to the neighbouring locals, which are simply named after their views. I will rename it to drawerBodyBinding, which says what it holds: the DrawerBodyBinding for the drawer body.

This is a purely local rename. Only the declaration and its one use in the constructor call need to change. The argument order, the cast of rootView to DrawerLayout, and the missing-id path that ends in getResourceName all stay as they are. I am not changing the constructor parameter or the public field, because renaming those could break callers. Behaviour does not change, so no new test is needed. Compiling, plus an existing bind test if the project has one, is enough to confirm it.